On the onboarding screen, the email sign-in step and the email confirmation step render nothing. Their branches are empty placeholders. Users who pick email sign-in see a blank step and can neither enter an email nor confirm the code, so the email flow is unusable. Both steps need to show their screens.

The onboarding composable branches on the current `AuthState` step. For `AuthState.EmailSignIn` and `AuthState.ConfirmEmailSignIn`, each branch opens and closes a replace group with only a comment inside, noting that the call waits in src/pending. The screens are built now. `EmailSignInKt.EmailSignIn` takes the `OnboardingViewModel`, a shake callback, contactUs, and the `DialogEntry`-based showDialog/dismissDialog. The moved `ConfirmEmailSignIn` has been switched from `ConfirmEmailViewModel` and `DialogBuilder` to the same `OnboardingViewModel` and `DialogEntry` types. That means both can be called straight from these branches.

I keep the existing start/end replace groups and their keys so slot positions don't shift. I wrap `shakeCallback` in `ShakeAction`, probably matching how the other branches pass shake. I take the email from the casted `AuthState.ConfirmEmailSignIn` step. I pass composer1 and 0 for the changed bits. The confirm class is named `ConfirmEmailSignInKtKt`, which is unclear, and I still need to check that the name resolves. A test should check that each of the two states shows its screen and that back or submit go through the view model.